The list adapter in the history screen keeps its rows in a field called `addr`, with a constructor parameter `addr_`. The name suggests addresses, but the list holds history sessions, so readers get misled. The naming should say what the data is, and behaviour must stay the same.

`History_Adapter` stores an `ArrayList<History_Model>` in a final field named `addr`. `getCount`, `getItem` and `getView` all read from it. The name is unclear and probably a leftover from an adapter that listed addresses. The trailing-underscore parameter `addr_` exists only to avoid a clash with the field. I will rename the field to `sessions` and give the constructor parameter the same name, assigning it through `this.sessions`. That is the usual Java idiom and drops the underscore. A neater local name alone would not help, because the field is what every method reads.

The rename is private to the adapter. The constructor signature keeps its types and order, so callers that pass a list positionally compile unchanged. Nothing else in the class depends on the old name beyond the constructor and these three methods. Behaviour is the same. A test, if one is wanted, only needs to check that `getCount` and `getItem` still reflect the list passed in, including an empty list.